The category list's item handlers still depend on an in-house recycler binding view holder. Other adapter code in the app is being moved onto LastAdapter. As long as this handler expects the old holder type, it cannot be plugged into a LastAdapter-based list, so category rows cannot share the same adapter setup as the client, statement payment and statement comment lists. The handler should accept LastAdapter's holder and behave exactly as it does now. Outside edit mode, a tap opens or returns the category. In edit mode, a tap toggles the item's selection and redraws the row.

CategoryItemBinder is a Kotlin-style lambda class that implements Function1 over app.recycler.adapter.binding.ViewHolder<InvoiceItemBinding>. In mode 0 it reads editModeLiveData from the fragment's view model. When that value is not TRUE, it takes the row's invoiceItemModel as a CategoryListItem and goes down the open-or-return path. Otherwise it flips categoryItem.selected, if the item is non-null, and calls invalidateAll on the binding. In every branch the binding comes from the public field holder.binding.

LastAdapter's Holder<B> has the same generic shape, but it exposes the binding through a Kotlin property. From Java that means calling getBinding() instead of reading a field. I need to change three things here: the import, the Function1 type argument together with the invoke signature, and every holder.binding access. I could wrap the new holder to look like the old one, but that would keep a dependency on the old type and leave this binder out of line with the other binders being converted. The ClientItemBinder, StatementPaymentItemBinder and StatementCommentItemBinder conversions take the same direct route. Since getBinding() returns the same binding object, the casts to InvoiceItemBinding and all the edit-mode logic stay untouched. That includes the `fragment == null` throw and the `categoryItem != null` guard.

Outside this file, the place that registers this binder with the adapter builder, probably CategoryAdapterConfigurator, still needs a check that it now builds on LastAdapter's Type/Holder API. Otherwise the lambda types will not line up. A test should bind a category row through LastAdapter and tap it in both modes. With edit mode off, the category should be opened or returned. With edit mode on, selected should flip and the row should redraw, and a second tap should flip it back.